Numeric HTML character references for code points above U+FFFF (for example `&#128512;` or `&#x1F600;`, as used for emoji) currently decode to a single wrong character, because the value is cut down to one 16-bit char. Decoding them should produce the correct Unicode character, with no change for ordinary BMP references or named entities.

In the entity-decoding branch of HTMLUtil, both the hex and the decimal forms parse the code with Integer.parseInt, cast it to a char and build chString from that char. Later, once chString is set, only its first char becomes `ch`, and the surrounding loop probably appends `ch` to htmlTextBuf. For a code above U+FFFF the cast keeps only the low 16 bits, so the output is the wrong character. I'll build chString from Character.toChars when Character.isSupplementaryCodePoint(code) holds, which gives a surrogate pair. Otherwise I keep the existing Character.toString(ch) path.

Changing the consumer logic to the whole string would mean reworking the loop's single-char append. So instead I'll append every char except the last straight to htmlTextBuf, and leave the last in `ch` for the normal path to append. For single-char strings the prefix is empty, so named entities and BMP codes behave as before. A test should decode decimal and hex supplementary references into the correct surrogate pair, and check that a BMP reference and a named entity still come out unchanged.